The callback type for the IM send step in chat-room call signalling is being unified across the call presenters. The TRTC pour-out presenter still hands its start-call and cancel messages a callback of the old form, so it no longer fits the send method's contract. It needs to follow the same callback contract as the Agora presenters. Failure reporting must stay as it is: a "network error, call disconnected" toast when the start message fails, and the error text when a cancel fails.

PourOutRoomTRTCPresenter calls TencentChatRoom.sendToTIM in two places. One sends the 102 start message built by createByPourCallTencent. The other sends the cancel message built by createByCancel. Each passes an anonymous Callback<Throwable> whose call method treats a non-null Throwable as failure. The start path calls mView.showErrorToast, and the cancel path shows e.getMessage() through ToastManager. The send method's callback parameter is moving to ResultCallback from app.ui, with the method onResult, and the Agora presenters are being moved to it as well. So these two anonymous classes have to implement ResultCallback<Throwable> and override onResult. I could keep Callback and adapt it to the new type at each call site, but that wrapper only adds noise for two call sites. Implementing the new type directly keeps the code the same shape as the Agora presenters.

Unlike the Agora calls, these Tencent calls do not get a receiver user id as a new first argument. I need to check that TencentChatRoom's sendToTIM signature really changes only in its callback type. The Callback import stays, since other code in this file probably still uses it; that needs a quick check. The bodies stay as they are, so a null Throwable still means success and shows nothing. A test should pin down three things: a failed start send gives the network toast, a failed cancel gives the error message toast, and a successful send gives no toast.